In the auto-login ask dialog, the variable that holds the result of findPrivateAccount has misleading names. It is called HasAutoLoginList in two places and logedAccountList in another, even though it is a single LedouAccounts object or null, not a list or a flag. Each of those declarations also ends with a stray doubled semicolon. The result should be consistent, accurate naming for this private-account lookup across the dialog, matching the settings auto-login dialog. That way readers don't mistake it for a collection or a boolean. Behaviour must not change.

The dialog does the same lookup in three places. It asks mAccountManager.findAccount(token) for the current account and AccountManager.getInstance().findPrivateAccount(context, token) for a private one. In the check that decides whether to show the dialog, and in the confirm path that turns auto-login on, the current account wins, and the private one is used only in the else-if branch. In the path that turns auto-login off, both accounts are independently set to false and saved. The private lookup result is named HasAutoLoginList in the first and third places and logedAccountList in the second. Both names are wrong: the value is one LedouAccounts, and "Has" reads like a boolean. These declarations also end in ";;".

I'm choosing a pure rename to privateAccount. The surrounding code already speaks of a "current" and a "private" account, and the comment above the first lookup says findPrivateAccount is consulted only when findAccount returns null. The settings auto-login dialog does the same lookups with names like accounts and privateAccountList, so I'll rename those to privateAccount too and the two dialogs read alike. I'm not tempted to merge the lookups into a helper or restructure the precedence logic. That would change more than naming. It is also not obvious to me whether the private lookup could be skipped when currentAccount is non-null, because the disable path deliberately updates both. Leaving the call placement as it is keeps side effects identical.

For edge cases, each rename is local to its method or block, so there is no shadowing risk. I do need to check that no other local named privateAccount already exists in those scopes. In the confirm path the declaration sits inside an else block alongside currentAccount, and in the check path it sits next to currentAccount. The disable path keeps logedAccount for the current account; I'll leave that name alone to keep the change narrow. The log strings still say "privateAccountList". They are runtime output, and changing them could affect anyone grepping logs, so I keep them as they are. Dropping the extra semicolon is purely cosmetic.

Nothing functional should move, so a test only needs to pin the existing behaviour. If a current account exists, its autoLogin flag decides the dialog, regardless of the private account. If only a private account exists, its flag decides. Disabling clears and saves both accounts when both are present, and confirming sets autoLogin on the current account, falling back to the private one.